The group members screen lists the conference creator mixed in with everyone else, even though the list has a first group meant to show the creator alone. The creator should appear by themselves in that first group, so users can easily see who started the conference.

When the screen is built from the `ConferenceAllInfo` extra, every `ViewMember` in `getUserList()` goes through `mAdapter.addUser`. The adapter already keeps an `mCreator` field, probably backing its first group, but nothing ever sets it. So the creator lands among the ordinary users and the creator group stays empty. The creator's id is available from `getConference().getCreator_uid()`. I'll give the adapter a public `setCreator` and, while looping, route the member whose `getUserId()` matches that id to it instead of `addUser`. I could make the adapter pick out the creator itself, but only the activity holds the conference data, so the decision belongs here. If `getConference()` is null, the creator id is null, no member matches, and everyone is listed as before.

The members screen also needs a way in. `MainConferenceActivity` should listen for clicks on `tv_members` and open this activity with the current conference. A test should start from that click and check that group 0 holds exactly the creator ("100") and that group 1 is then empty.